The available-feature view binding in the treasure mine module still types its play button as the old styleguide TextButton. The button has moved to the widgets styleguide package, and the other bindings there are being switched over with it. Left as it is, this binding either fails to compile or throws a ClassCastException when it looks up availableFeaturePlay. The field, constructor parameter and lookup should all use the new button type, and nothing else should change.

ViewAvailableFeatureBinding imports TextButton from the styleguide button package. It uses that type in three places: the public availableFeaturePlay field, the matching constructor parameter, and the local variable in bind() that receives ViewBindings.findChildViewById(rootView, R.id.availableFeaturePlay). That lookup is generic and is cast to the declared type. If the layout now inflates StyleGuideTextButton under that ID, any type mismatch breaks either compilation or the runtime cast. The fix is to swap the import to com.drabenex.preguntados.widgets.styleguide.StyleGuideTextButton and retype all three spots together. The ClockView import stays as it is, because only the button moved.

I'm not adding a cast or keeping the old type as an alias. The binding should mirror the layout exactly, and ViewPlayElrerioBinding gets the same treatment, so the two stay consistent. Callers that read availableFeaturePlay, or call TextButton-specific methods on it, probably need to move to the equivalent StyleGuideTextButton API, and I still need to check those call sites. I also need to confirm that the layout XML declares the new class. A test should inflate view_available_feature, bind it, and check that availableFeaturePlay is non-null and is a StyleGuideTextButton. That covers both the missing-ID path and the cast.